The fragments that wrap list adapters with native ads build the ad adapter in inconsistent ways. They use different import paths, builder entry points and retry or limit setters. This home gainer stocks screen should build it the same way as the others, so the code compiles against one ad builder API.

Right now this fragment imports AdAdapter from the bare `ads` package. It builds the wrapper through `AdAdapterBuilder.with(adId, adapter!!)` and `withRetryLoadAds(CommonUtils.retryCount)`. Across the project the same job is done with several entry points: `Builder.with`, `Builder.create` and `NativeAdBuilderFactory.create`. Retry is set by assigning into `config` or `settings`, or through `setMaxAds`, `retryCount` or `setMaxRetryCount`. That cannot all line up with one real class. I'm settling on `app.ads.AdAdapter`, with `AdAdapterBuilder.NativeAdBuilderFactory.create` plus fluent `setRetryCount`, or `setLimit` where an interval is meant. DalneZoFragment already uses the fluent `setRetryCount`, though it reaches the factory through `Builder` and imports from `ads`.

In this file I only change the import and the two builder calls. The plain `adapter` reference stays where it is, so paging calls still reach the inner adapter, as the comment requires. The other fragments need the same rewrite. Any remaining imports of `ads` or `oa` packages still need a search. A build is the main check; a UI check should confirm the list still shows ads and still pages.